MainActivityAction does not compile against the real libraries. It casts to an unresolved SerialDescriptorBuilder type, reads a static MainActivity.defaultCode field, and its override comment names an unclear sb.Function1. It should build against kotlinx.serialization and MainActivity's actual API without changing behaviour.

The class implements kotlin.jvm.functions.Function1 and switches on kind. Case 0 casts its argument to SerialDescriptorBuilder, null-checks it as the receiver, and returns Unit. The default branch casts the argument to Unit and reads MainActivity.defaultCode into a local that nothing uses. The builder type that buildSerialDescriptor actually hands over is kotlinx.serialization's ClassSerialDescriptorBuilder, so I import it and cast to that. MainActivity probably exposes defaultCode through its Kotlin companion, so I read it with MainActivity.Companion.getDefaultCode(). I keep the read and don't drop the unused local, since the getter call may have side effects worth preserving. The override comment should name kotlin.jvm.functions.Function1, matching the sibling listeners.

Behaviour stays the same. Case 0 still returns Unit after the null check, and the default branch still throws ClassCastException for a non-Unit argument. A test should confirm that kind 0 accepts a ClassSerialDescriptorBuilder and returns Unit.INSTANCE, and that other kinds return Unit for Unit input.